The checkout screen's callbacks still use meaningless parameter names like p0 and p3. Examples are the resend timer's onTick and the spinner listener methods. Readers can't tell what each value means, so the signatures should use descriptive names that match the Android framework's own parameters.

ResendCountdownTimer counts down from 60 seconds in one-second ticks. In onTick it takes the remaining milliseconds as p0 and splits them into minutes and seconds with TimeUnit. It formats the result as "%02d:%02d" into tvResend. The name p0 hides what the value is, and the comment about 45000 ms only makes sense once you know p0 means time remaining. I'll rename it to millisUntilFinished, which is the CountDownTimer name, and use it in all three TimeUnit calls. The arithmetic stays exactly the same, including the slightly odd subtraction of toHours, which is 0 within the 60-second range anyway.

PaymentCountdownTimer has the same onTick body, so it gets the same rename. SpinnerSelectionListener gets parent and id in place of p0 and p3. Kotlin only warns when an override's parameter names differ from the supertype's, so nothing breaks at call sites. A test should confirm that 45000 ms still formats as 00:45 and that onItemSelected with position 0 still starts no payment.